The report screen needs a geofence visit report tab. The user should pick a date range and a device, press submit, and see the visits for that range and device. The tab should use the same full date-and-device selector, with a plain submit button, that most other report tabs use. After the geofence report is on screen, submitting again with a new range or device should refresh the visits in place. The map and circle already shown should stay put and not be torn down and rebuilt, and the selector should collapse the way it does on the other tabs.

The submit handler in ReportTabActivity branches on selectName against entries of reportName. For the report tabs it handles, it checks isValideDateTimeAndSelectDevice, builds a new fragment, sets arguments from setParamInBundle, and calls changeFragment. There is no branch for reportName[11]. Index 11 is also missing from the two selector-layout conditions. One shows relativeSelectDevice and sets btnSubmit to the plain submit text with no drawable. The other is the collapse path that hides relativeSelectDevice. So selecting the geofence tab would either do nothing on submit or leave the selector in the wrong state.

I'll add reportName[11] to both selector conditions so it behaves like indices 9 and 10. In the submit handler I could copy the other tabs and always create a new GeofenceVisitReportFragment and swap it in. That would rebuild the map and the geofence circle on every submit, which is wasteful and loses the view. Instead I keep a field, mGeofenceVisitReportFragment. If mFragment is already that instance, I collapse the selector through whichDateSelectLayoutCollapse(selectName), because changeFragment normally does that and is skipped here. Then I call callSetGeoFenceDataWS(setParamInBundle()) on the live fragment. Otherwise I create the fragment, store it in the field and in mFragment, set its arguments, and go through changeFragment. The same validation guard covers both paths.

Another change needs to go in alongside this one. The fragment needs a public callSetGeoFenceDataWS that accepts a Bundle. reportName needs a 12th entry, which probably means the string array resource, plus the tab set-up. I should also check whether switching to another tab and back leaves mGeofenceVisitReportFragment stale. The identity check against mFragment should then fall through to creating a new fragment. Tests should pin down that a second submit on the geofence tab keeps the same fragment instance, requests data with the new parameters, and collapses the selector. They should also check that the first submit replaces the fragment and that an invalid date or device does nothing.